The player controllers' public methods have misspelled or misleading names: setSeekFocous, setPints, setPreTile, and setTile, which actually writes the time label rather than a title. These names confuse callers and invite misuse. They should read correctly and say what each method does.

In AndroidMediaController and in MediaController, four public methods carry bad names. setSeekFocous toggles the progress bar's focusability. setPints hands exercise points to a PlayerSeekBar. setPreTile sets the top title text. The worst is setTile: it writes into the time view, not a title, and a comment in MediaController already warns about this. I'll rename them to setSeekFocusable, setPoints, setPreTitle and setTimeText, keeping the bodies as they are. I'm renaming rather than adding correctly named aliases because keeping the misleading setTile around would preserve the confusion.

Because these are public, every caller has to change at the same time. That means CoursePlayerActivity, CoursePlayerActivityNew and LivePlayerActivity, and the MediaController comment that mentions setPreTile. I still need to search the project for any other callers, including reflection or XML references, probably none. The build compiling is the main check. A small test could still confirm that setTimeText updates the time label and setPreTitle updates the title view.